The HUD drawing and end-of-game code in GameScreen is full of bare numbers. The screen height appears as 208, text anchors as 20, 40, 0x20, 2, 5, 4 and 1, and the game-over state as 5. Nobody can read these without looking up the MIDP anchor bits or the state numbering in GameScreen2, and a wrong bit or a changed screen size would pass unnoticed. I want these values written as named screen dimensions, the standard Graphics anchor names and GameScreen2's state names. What is drawn and how the game behaves must not change.

Right now GameScreen uses the literal 208 in three places. The constructor uses it to start screenY, the paint code uses it as the upper bound where the spent life icon stops falling, and the reset path uses it to park screenY again. The score and popup numbers are drawn with anchor 40. The timer is drawn with anchor 20. Inside paintNum and paintTime the anchor is tested against 0x20, 2, 5, 4 and 1. When the timed mode runs out, or when curv drops to zero or below, GameScreen2.state is set to 5. Each of these is correct, but only if the reader already knows the MIDP Graphics bit values and GameScreen2's state ordering.

Nothing is broken. The cost is that the code is hard to read and easy to break later. In Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 40 means BOTTOM | RIGHT, 20 means TOP | LEFT, 0x20 means BOTTOM, and 5 means LEFT | HCENTER. Spelling these out makes the positioning logic readable. For example, the score uses RIGHT, which is neither LEFT nor HCENTER, so the digit-count block is skipped and px stays the right edge. That matches the existing example where 305 is painted leftward from x 173. The existing comments that say "anchor 4" and "anchor 1" should be reworded to LEFT and HCENTER so they match the code.

I will use the Graphics constants directly rather than inventing local aliases, because they are the platform names and the same cleanup is happening in FormWidget and TileMap. For the screen size, GameScreen only needs the height, but FormWidget, TileMap and GameScreen2 also use 176 for the width. So both dimensions belong in one shared holder instead of a field on GameScreen. For the state, GameScreen2 already declares STATE_GAMEOVER as 5, but it is private. The right fix is to make that family of constants package-visible and reference it, not to duplicate the number here.

There are a few edge cases. Every replacement must produce exactly the same integer, so the combined anchors need careful checking. BOTTOM | RIGHT has to be 40, and LEFT | HCENTER has to be 5 in the digit-count test. A slip, such as using TOP instead of BOTTOM, would shift the score vertically by emoW and be easy to miss. The coordinates 173, 206, 2, 2 and the popup start of 192 are layout positions, not screen dimensions, so they stay as they are. The comment in paint that says the icon falls until it reaches 208 is still numerically true and can stay. The falling test uses a strict less-than against the height, which preserves the current stopping point.

Other code has to change too. GameScreen2's state constants must lose their private modifier so this class can see them, and the shared dimension holder has to exist with values 176 and 208. This file draws with a Graphics parameter, so the import is probably already present, but it still needs a look. Other callers of paintNum and paintTime elsewhere in the project probably still pass raw anchors, and they should be checked for consistency.

A test should pin down that behaviour is identical. The score should render at the same right-bottom position, the timer at the top-left, and the popup should rise the same way. The spent life icon should still stop at the screen height, and both game-over paths should still move state to 5. A small check that the height constant is 208 and STATE_GAMEOVER is 5 would catch accidental drift.